The registration screen is hard to read because of its local names. The checkbox state for the user agreement is held in a field called `flag`. The password text lives in `str`, and the phone number sent to the server is `iphone2`. None of these names says what the value means. A reader has to trace each toggle and branch to learn that `flag` means "user accepted the agreement." Rename these so the code explains itself, in line with the same naming cleanup in the other login and profile screens. Registration behaviour must not change in any way.

Today `onClick` in the registration activity gates the commit on `flag`. It warns "请勾选用户协议" when `flag` is false. The agreement image click flips `flag` according to whether `agreementToggleCount` is odd. So `flag` is really "agreed to terms", and I'm renaming it `agreed`. In the commit branch, `iphone2` holds the phone text. It goes into the map under the key "mobile", and on a code of 0 it is passed on as the "mobile" extra to `Activity_Register_1`. Calling it `mobile` matches both the key and the extra. Inside the password `TextWatcher`, `str` becomes `pwd`.

The problem is purely naming, so I'm renaming only and leaving every expression alone. That includes the conditions `istxt(txt)`, `isPhone(...)`, the verify-code length check, the `>= 6` threshold in `afterTextChanged`, the order of the error branches and the odd/even toggle logic. The code invites some other cleanups. I could replace the toggle counter with a direct boolean flip, or reuse `mobile` in place of the second `register_iphone.getText()` call in the condition. I'm holding back on both, because they are behaviour-adjacent edits and would muddy a rename-only change. `txt` and `passwordToggleCount` also stay as they are this time.

The main edge case is name capture. `mobile` is referenced inside the anonymous `JsonCallBack`, so it must stay effectively final. It is assigned once, so that holds, just as it did for `iphone2`. I also need to confirm that no other local or field called `mobile` or `agreed` exists in this class that the new names would shadow. `flag` is a package-private field, so I should check the project for outside references to `flag` on this activity before renaming. Probably there are none, but the compiler will tell me. The sibling renames follow the same approach: `phoneNum1` to `mobile` in quick login, `phone` to `firstPwd` in set-password, and `tx1` to `avatar` in several profile screens.

Testing should pin down that behaviour is unchanged. Submitting without ticking the agreement still shows the agreement toast. Ticking twice un-agrees again. A valid submit still sends "mobile", "loginpwd" and "verifycode" and forwards the same "mobile" extra. The commit button still becomes clickable once the password reaches six characters.